In CSAisContainer, children that are not flowed get positioned so their existing left/top is treated as the centre point. On the next layout pass they drift, shifting by half their size each time. Such a child should stay centred on the same spot across relayouts.

In onLayout's non-flowed branch, the current code takes child.left and child.top as the desired centre and lays the child out around them, offsetting by half the measured width and height. That works once, for a child that has never been laid out and so has zero size with left/top set to the intended centre. But after the first layout, left/top become the real top-left corner. A second pass then treats that corner as the centre and shifts the child up and left by half its size again, so it creeps with every requestLayout.

I want the centre to be derived from the child's current bounds: left plus half of width, top plus half of height, then centred with the measured size. When width and height are still zero this reduces to the old behaviour, so the initial placement by left/top as centre is unchanged. It also handles a changed measured size, keeping the centre fixed while the child grows or shrinks. Integer halving can still be off by a pixel with odd sizes, but it should not accumulate. A test should lay out twice and assert the bounds don't move.